The rhinoceros behaviour in GameObject is hard to follow and risky to edit. Its state lives in bytes[6] and is read and written as bare numbers 0 to 6 throughout the rhino update and in the collision handling. Those checks sit next to comments in two languages and far from any definition, so a reader has to piece together what each number means. Every use of the rhino state should read by meaning instead: fell in water, idle at home, wind-up, dash, brake, walking home, attack. The game must behave exactly as it does now.

The rhino is a small state machine driven by bytes[6]. State 0 is the fall into water, where drown() plays animation 22 and the camera goes back to the player. State 1 is arrival at home, which clears booleans[2] and shows idle animation 0. State 2 is the wind-up, entered when the player enters the detection square, and it moves on to 3 when the animation finishes. State 3 turns the rhino toward the player and plans a path. State 4 is the braking animation, set when the path is two steps from its end. State 5 walks back home. State 6 is the attack using animations 18 to 21. The collision code also drives this machine. A moving stone pushes the rhino into state 0. A stone or small block stops an engaged rhino and sends it to 5. Touching a character sends it to 6, or to 5 if that character is not the current player.

The trouble is that these numbers appear bare in about twenty places. Some are compound conditions such as "not 2, 3, 4 or 6" and "one of 3, 2, 4, 5", and some are assignments that move the machine on. Working out what "bytes[6] != 2 && bytes[6] != 3 ..." excludes means holding the whole table in my head. A wrong digit in any transition would quietly break the rhino without any error. Naming each state makes these conditions readable and any mistake visible.

I will use named int constants for the seven states and reach them through the Constants interface that GameObject already implements. That keeps the call sites short and matches how SPRITE_RHINOCEROS and the other sprite ids are used here. I could have wrapped the state in a Java enum or moved it into its own field. That would mean changing the byte array that the rest of the engine probably handles for every object, and it would alter storage as well as readability. That goes beyond what is wanted. I need to confirm that the seven names exist in Constants with the values 0 to 6. If they are missing, they have to be added there.

There is one compile-time detail. bytes[6] is a byte, and statements like bytes[6] = RHINO_BACK only compile without a cast if the constant is a constant variable whose constant-expression initializer is in byte range. Interface fields are implicitly static final, so literal values qualify. I also have to keep every value identical to the literal it replaces: water 0, lick 1, pre-dash 2, dash 3, brake 4, back 5, attack 6. Otherwise the transitions would change meaning.

Scope needs care because bytes[6] is a general slot on every GameObject. I will only replace uses inside the rhino update and in the collision branches that already check SPRITE_RHINOCEROS. In the stone-push branch the write goes to object.bytes[6], the rhino being hit, so the constant belongs there too. Uses of bytes[6] by other sprite types elsewhere in the file keep their own meanings and stay as they are. The comments next to each branch stay unchanged.

Behaviour should be byte-for-byte identical, so a test should pin down the transitions rather than any new logic. It should check these cases. Pushing a rhino with a 1024-speed stone sets state 0. Player overlap from idle leads to 2 and then 3 once the wind-up animation ends. The end of a path leads to 4, then 1 after a dash or 5 otherwise. A block while engaged leads to 5. Contact with the current player leads to 6. Contact with another character leads to 5. A simple assertion that each constant equals its old literal guards against mismatched values.